Two tests in the location info test class each repeat the same steps to reach the shop's location page: granting location permissions, opening shop settings, tapping "地理位置", moving to the next screen and waiting for "三里屯" to appear. The copies have already drifted apart, since only one checks that the screen is a LocationInfoActivity. The tests should share one way of reaching that page, so future location tests stay consistent and short.

Today theOwnerAddsANearbyLandmarkToHisShopsLocation and theOwnerMovesHisShopToAnotherDistrict each start the same way. They grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, get the setting activity from ShopSettingTest.shopSetting(), click "地理位置", take Screens.next(setting) and wait until "三里屯" shows. Only the first test asserts the activity class is LocationInfoActivity. The district test skips that check, so if navigation went somewhere else it would fail later with a less clear message. I want both tests to go through one private static helper in this class that returns the location activity once the shop's place is displayed.

I'm keeping it as a plain helper, not a JUnit setup method. That matches the static-helper style the tests already lean on with ShopSettingTest.shopSetting(), and the order tests are getting the same kind of helper. It also keeps each test's starting point visible where it is called. The class assertion moves into the helper so both tests get it. The address check "北京市 北京市 朝阳区" stays in the landmark test because the district test doesn't need it. Test behaviour is otherwise unchanged; the only thing the district test newly pins down is that the tap lands on LocationInfoActivity.